The action bar setup in the lottery-checking screen relies on calls with unclear names: m() to get the bar, then b(...), d(true) and a(...) on it. It is hard to tell what each call does, and they probably don't match AppCompat's public ActionBar methods. The screen should keep its current look: the back-arrow icon, the up button enabled, and the white HTML title, with the alternative title when the "m_font" preference is false. It should get there through the standard, readable support action bar calls so the code is clear to maintain.

In onCreate the activity wraps m() in Objects.requireNonNull and calls b(R.drawable.ic_arrow_back). It then calls m().d(true) and m().a(...) with an HTML-formatted white title. Inside the branch taken when preferences.getBoolean("m_font", true) is false, it calls m().a(...) again with the alternative title string. From context, b looks like the home-as-up indicator, d like enabling home-as-up display, and a like setting the title. The short names are unclear, though, and probably don't resolve against the support library's ActionBar API. That is the core problem.

The class extends AppCompatActivity, so getSupportActionBar() is the natural accessor. I'll map the calls to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. I'll keep the call order, and keep the single Objects.requireNonNull on the first access as before. Later calls stay unguarded, which is no change in behaviour. Both title strings stay exactly as written, and the comment about the m_font branch replacing the title still holds.

I could hold the action bar in a local variable. But the sibling LotteryActivity uses the same inline getSupportActionBar() style, and there I also switch a(0.0F) to setElevation, ButterKnife.a to bind, and the retrofit-style a(callback) to enqueue. I'll stay consistent with that. Other activities probably use the same short-name calls and still need a look. To test, open the screen with m_font true and with it false. Check that the correct title appears, that the custom back arrow shows, and that tapping up navigates back.